The companion profile screen has three related faults. The voice intro animation does not stop when it should: the "stop and reset" step starts the animation again. Voice state updates and the pause-on-leave behaviour are tied to the fragment's lifetime rather than its view's, so they can reach a destroyed view or pile up when the view is recreated. The skill-click tracking event can crash when the skill data carries no anchor info. The animation should stop cleanly, updates should follow the view, and tracking should still record an anchor id.

In stopSVGAImageAnimationAndReset, voiceStateView is null-checked and then startAnimation is called before stepToFrame(0). That is plainly backwards for a method whose name says it stops and resets. I will call stopAnimation instead, keeping stepToFrame(0) so the view rests on its first frame.

observeLifecycle adds a DefaultLifecycleObserver to the fragment's own lifecycle, and it observes playStateLiveData and durationLiveData with `this` as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, callbacks such as onVoiceStateChanged can touch stale views, and every new view adds another set of observers. The javadoc even describes this fragment-scoped behaviour. I will register the observer and both LiveData observations on fragment.getViewLifecycleOwner(). In onDestroy I will remove the observer through owner.getLifecycle() rather than fragment.getLifecycle(), because it is no longer attached to the fragment's lifecycle. I will update the javadoc to match. The view model itself stays scoped to the fragment through ViewModelProviders.of(fragment), so playback state survives view recreation, which is the wanted split. getViewLifecycleOwner throws if there is no view, so I need to confirm that observeLifecycle is only called after onCreateView. That still needs a look.

The tracking call reads skillInfo.anchorInfo.uid directly. If anchorInfo is null, that throws. I will fall back to anchorUid, which probably holds the uid the screen was opened with. I still need to confirm that anchorInfo and anchorUid are in scope at that point.

Tests should check four things. After stop-and-reset, the view is not animating and sits on frame 0. A recreated view gets exactly one set of state callbacks. The old view gets no callbacks. Clicking a skill with null anchor info logs anchorUid and does not crash.